In FragmentAddMember, the alert dialog helper is imported under an alias, so the type and constructor read as AppAlertBuilders while the real class is AlertDialogHelper3. This makes the code harder to search and follow. The fragment should refer to the helper by its actual class name, and behavior should stay exactly the same.

Right now the fragment imports app.core.AlertDialogHelper3 with an "as AppAlertBuilders" alias. It then declares the lazily built appAlertBuilders property with the alias as both its type and its constructor call. Anyone grepping for AlertDialogHelper3 misses this usage, and the alias suggests a class that does not exist. I'll drop the alias and use AlertDialogHelper3 directly in the import, the property type and the lazy initializer. An alternative is renaming the class itself to something like AppAlertBuilders. That touches other files and possibly other callers, so it is out of scope here.

I'm keeping the property name appAlertBuilders, so its call sites in the rest of the fragment don't need edits. That holds as long as nothing else in the file names the AppAlertBuilders alias directly. I should search the file to confirm no other reference to the alias remains. This is purely a naming change. A successful compile plus the existing dialog flows behaving the same is all that needs verifying.